Several paths in the live-streaming screen can crash or misbehave. Opening the live tools dialog and choosing "only questions" should read and toggle the activity's message list, and ending a stream should show the end dialog with the elapsed time from the activity's countdown label. Today those reads probably target the dialog, not the screen. Separately, on devices where the system reports a phone-call state change without a number, the listener that pauses and resumes the pusher must not crash.

In initClickListeners and in the end-of-stream code, rlv_live_msgs and tv_live_coutdown are used inside apply blocks on LiveToolsDialog.newInstance() and LiveEndDialog.newInstance(), and in the first case also inside an anonymous LiveToolsDialog.Callback. Inside apply the dialog is the innermost implicit receiver, so a synthetic view property that also exists as an extension on the dialog's type probably binds to the dialog. That means a lookup in the dialog's view, which at that point (before show, or after the activity's state changed) is likely null, giving a crash or the wrong view. The fix is to qualify each reference with this@LiveActivity. I prefer that over pulling values into locals before apply because the callback must read the live state at click time, not a snapshot. That matters for onClickOnlyQuestion, which toggles based on the current getIsOnlyQuestion. The comment on the end dialog says it depends on the last tick value still in tv_live_coutdown, and qualifying the reference keeps that read pointed at the activity's label.

TXPhoneStateListener overrides onCallStateChanged with a non-null String for incomingNumber. The framework can pass null there, and Kotlin's parameter null check would then throw before any pause or resume logic runs. Declaring it String? fixes this, and the body only forwards it to super, so nothing else has to change.

Tests should check that toggling "only questions" flips the activity list's flag, that the end dialog receives the countdown text, and that a null incoming number does not throw.